The commission-application form reads content, signRatio, dealRadio, expensesYs, expensesSs and reason from the view model by calling toString on each field's value. The foreclosed-property screen reads its auction time the same way. The goal is one clear, consistent way of turning these observable values into text across both screens. What the form submits must not change.

Right now each field value goes through toString and then trim, and StringUtils.isEmpty resets the result to "" when it counts as empty. In Kotlin, toString on a nullable value already produces the text "null" for null, and so does a string template. So switching to "${mViewModel.content.get()}" and the same for the other fields gives identical strings, including the null case. I'm choosing the template form because it plainly accepts a nullable value and reads the same in both activities. AddForeclosedPropertyActivity's auction time gets the same treatment so the two screens match. I'm not touching the isEmpty checks or the comments above them, which already say a null field comes out as "null" and that the check only resets values the utility counts as empty.

Because the conversion doesn't change its output, a null field still becomes the literal "null". That is a separate question for later and is out of scope here. A test should fill the commission form, pick a listing, submit, and assert that the saveApplyV2 request body carries the typed values trimmed, exactly as before. That pins down that the refactor changes nothing observable.